Our utility helpers have drifted into duplicate, inconsistently named entry points. Callers use applyFont, applyStyle and applyTextStyle for what is the same typeface application, and file-name lookups live in a separate FileNameUtils next to FileUtils2. This confuses contributors and invites divergent behaviour. We want one consistent set of names, with every call site, including DynamicImageFragment, using it.

DynamicImageFragment styles its save and guide buttons through ViewUtils2.applyFont. In the vault branch of its save path, it takes the file name from FileNameUtils.getFileName(filePath), and if that name is null it closes the progress UI and shares nothing. Elsewhere the same typeface job goes by applyStyle or applyTextStyle. File helpers also vary: fileNameFromUrl, fileExists, and date labels such as getDayLabel and getMonthLabel. The cleanup settles on ViewUtils2.applyTypeface for the styling and puts file helpers in FileUtils2. In this fragment that means two applyTypeface calls and FileUtils2.getFileName, with the import changed from FileNameUtils to FileUtils2. I am renaming, not adding wrappers that keep the old names alive, because aliases would keep the ambiguity in place.

One thing needs checking. FileUtils2.getFileName is also going to take a download URL in TextBarView, so it has to cope with a local absolute path as well. It must still return null where the old helper did, or the vault branch's null check stops doing its job. The varargs form used by StickerSettingView must also still work. A test should pin getFileName for both a path and a URL, and confirm the null case for inputs that have no usable name.